The five-kind click action class in `app.ui.screen` has a name, ActionLambda2, that says nothing about its job. It should carry a name that describes it as a click action, so readers of the unit converter, drawing and note code can tell what they are calling.

ActionLambda2 implements W4.a_2 and holds one of five click actions. Each constructor sets kind and spreads its arguments over first, second, third and state. Kind 4 converts a unit value, and in that kind first holds the result. Kind 3 turns the drawing points into a stroke. Kind 2 saves a drawing. The name reads like a leftover counter, so every caller has to open the class to learn what it does. I am renaming it to ClickAction and keeping the constructors and kinds exactly as they are, so behaviour does not change. I am not splitting it into one class per kind here, because that would be a larger refactor with more risk.

The rename has to reach every user. That means the UnitConverterKt creation site, DragEndHandler and its doc comment, the drawing screen's save button, and the test imports and helpers in UnitConverterTest and SimpleDrawingTest. I am renaming ToolbarLambdas to DrawingLambdas alongside, giving its members descriptive names. The existing tests should keep passing unchanged in meaning. The convert helper should still return the result holder's value. A stroke with fewer than two points should still leave both lists empty.